When the team pager screen is recreated by the system, for example after process death or a configuration change, it loses the team, group and position it was opened with. It then probably crashes or shows empty content. The screen should come back showing the same team, group and page as before.

Right now the static factory assigns mTeam, mGroup and position straight to fields on the new TeamPagerFragment instance. That works on first creation. But when Android recreates a fragment it uses the no-arg constructor, so those fields come back null or zero. initComponents then goes on to build the pager from that empty state. The framework persists the arguments Bundle, so the values can live there. I'm keeping the direct field assignment too, because it's harmless and avoids a lookup on the normal path.

In the factory I'll put group and team into a Bundle with putSerializable and position with putInt, then call setArguments. That assumes OvourageTeam and DigitalGroup are Serializable, which I need to confirm. Otherwise this won't compile, or it will fail at save time. In initComponents, if mTeam is null, I'll read all three back from getArguments before anything else uses them. A test should recreate the fragment and check that the same team, group and pager position are restored.